Drawing and timing code refers to the same things under several different names. The global frame counter is reached one way in some classes and another way in others, and sprite drawing and rectangle fills go through different helpers. The skill-slot cooldown overlay should use the shared names for the counter, sprite drawing and rect filling without changing how it looks or blinks.

SkillSlot.draw paints the icon through Images.draw. While cooldown time remains it fills a grey overlay with graphics.fillRect, and that overlay shrinks from the top by elapsed * 18 / duration. When visible is set, the colour switches to constants[0x4] whenever Clock.frame % constants[0x2] is greater than constants[0x3], so the overlay blinks. Elsewhere the same tick is read as Game.tick, and sprites go through Sprites.draw, so one counter and one kind of draw call are spelled several ways. I am moving this class onto the names being adopted project-wide: SpriteRenderer.drawSprite for the icon, Clock.ticks for the blink, and GraphicsContext.fillScaledRect for the overlay. It probably fits how other drawing now goes through GraphicsContext, but I need to check that it fills the same area as fillRect did.

The arithmetic stays exactly as it is: the same modulus and threshold for the blink, and the same offset formula for the shrink. Only the call sites change. The same rename has to happen in Particle and HomingEffect, and in the effect class that moves from Class_AnimEffect to Effects. A test should fix the overlay height at a few elapsed values and check which ticks use the lighter colour.